Two problems in the Robolectric travel host. First, an endless animation such as a spinner or an open popup keeps the looper from ever going idle, so settling never finishes. Second, clicking by text can hit a matching node on a pager page next to the shown one instead of the visible match. Frames should advance with the test clock the way they follow the display on a device, and clicks should prefer what is actually on screen.

Today the Choreographer in the setup is not paused, so a frame is scheduled as soon as the previous one is done. An infinite animation then always has another frame pending and the looper never idles. I pause the Choreographer with ShadowChoreographer.setPaused(true) during setup, before freshComposeDispatchers, so a frame only fires when the clock advances. One frame per step matches a device waiting on the display. The catch is that settle has to advance the clock for anything to draw at all. It already takes a minClockMs, which probably covers that, but I still need to check it.

clickOn walks the windows from the top one down and skips views that aren't shown. A pager keeps its neighbouring pages laid out and shown, so a label on an off-screen page can match first. Requiring a visible rect everywhere would break clicks on content below the fold, so I keep two passes: first only views where getGlobalVisibleRect is true, then all shown views as the fallback. A test should put the same text on the current page and an adjacent one and confirm the visible one is clicked. A second test should confirm that a spinner no longer hangs settle.